The runspace workout alarm screen no longer builds against the reworked reminder base fragment and its shared helpers: the way it defers the scroll to the saved hour and minute, and the way it reads the composed reminder time when saving, no longer match that API. The screen should build again and still behave exactly as before.

Today RunspaceWorkoutAlarmFragment calls a free-standing runWhenReady helper with binding.timeLayout.rvMinutes as an argument, both when the hours list arrives and when the minutes list arrives. Once the view is ready it asks the view model for the already-selected hour or minute position. saveTime stores the days as JSON and then passes the base fragment's time to userSettings.setRunspaceReminderTime. The shared helpers are probably now exposed differently. runWhenReady is called as an extension on the RecyclerView, and the composed time is read through getTime(). DailyPositiveAffirmationsFragment and DailyMindfulnessBreakFragment are being brought in line in the same way, so I follow their pattern here.

I keep this to call-site changes and leave the logic alone. Both readiness waits still hang off rvMinutes, even the one for the hour position, and the settings key stays the same. It is odd that the hour wait uses rvMinutes, and it probably deserves its own look, but it is outside this fix. The sibling fragments need matching edits, and I still need to check any other callers of the old helper shapes. A test should pin down that saving writes the same time string as before, and that reopening the screen still scrolls both lists to the stored hour and minute.